The hazard-check card still refers to the old spellings of the shared screen lambdas and the diagnosis start routine. Other screens now use the renamed forms. This card needs to follow the same naming so that it builds against them, while its tap behaviour stays exactly as it is.

In HazardCheckCardContent, the diagnosis button takes its content from EltavikScreenLambdas.disasterDiagnosisButtonLambda. The tap handler does three things in order: it sends the MYBOUSAI_INTRODUCTION_DIALOG_DIAGNOSIS_BUTTON event, it calls scope.launch with the block produced by StartDiagnosisCoroutine(viewModel, activity), and it invokes onClick. Neighbouring screens already use the capitalised lambda properties, such as DetailsButtonAltLambda and CardIconLambda, and they call lower-case suspend helpers from a launch lambda, such as showDetail and retryDiagnosis. This card should follow the same pattern. It will reference DisasterDiagnosisButtonLambda and call startDiagnosisCoroutine inside scope.launch { }.

One subtlety is timing. Until now the diagnosis block was built when the tap happened. After the change the call runs inside the coroutine. launch still returns at once, so onClick still fires on every tap without waiting, but the comment saying StartDiagnosisCoroutine is called at tap time no longer holds. I should check that startDiagnosisCoroutine is a suspend function with the same parameters and that the renamed lambda exists. A test should confirm that one tap sends the event, starts the diagnosis once and calls onClick even when the diagnosis fails.